The chart code no longer compiles after the currency and percentage formatting helpers changed their call style and stopped accepting float chart values directly. Tooltips and markers still need to show prices and percentages as before. Separately, the time-range button should be reusable outside this file.

The Compose tooltip in TooltipData calls point.y.formatCurrency() on a chart value. Its siblings elsewhere call formatCurrency(e.y) and formatPercentage(percentage, true) as free functions. The other call sites are moving to extension calls on a Double, for example e.y.toDouble().formatCurrency() in the marker view and totalChange.formatCurrency() in the positions widget. That suggests the formatter is now an extension on Double only. DataPoint.y is probably a Float, so the call here needs an explicit toDouble() before it resolves. Converting at the call site is simpler than adding a Float overload. An overload would need its own rounding behaviour, while a Float to Double widening keeps the existing Double path.

I'm also widening SetTimeButton from private to internal so another composable in the module can use it. Its signature stays the same. A test should check that the tooltip text for a known float value matches the Double formatting, including values with float imprecision.